When a ride is recorded without any speed source, the database stores -1 for its average and maximum speed, and for each lap's average speed, to mean "no data". On read-back, these values are converted from km/h to m/s by dividing by 3.6, so -1 becomes about -0.28. Anything that checks for -1 to detect missing speed then misses it and shows or exports a small negative speed. Reading records and laps should keep the "no data" marker intact. Real speeds should still be converted from km/h to m/s exactly as they are today.

Today, the record builder reads the average and maximum speed columns with a cursor, casts them to float and divides by 3.6 to turn km/h into m/s. The two lap-reading loops do the same for each lap's average speed. This works for real speeds, but -1 is stored for a ride with no speed source. Dividing it yields roughly -0.2778, which is neither a valid speed nor the sentinel. Readers that compare against -1 to decide there is no speed data probably fail to match, so the marker is lost at the conversion step rather than anywhere downstream.

I'll put the conversion in one small private static helper that takes the raw double. It returns -1 when the value is exactly -1 and otherwise keeps the existing float cast and division by 3.6f. Then I'll call it at all four sites: the two lap loops and the record's avg and max speed. Patching each site inline would copy the sentinel check four times, and a fifth read path would likely forget it. Fixing only the record-level speeds would leave laps inconsistent. Comparing the double to -1 exactly is fine, because the sentinel is written as that literal value. Other negative values are not treated specially. They still convert as before, since only -1 is defined as "no data".

No schema or write-side change is needed, because the stored values stay in km/h with -1 unchanged. The existing comment near the record speed conversion still describes the normal case. Tests should build records and laps with -1 in the speed columns and assert that avgSpeed, maxSpeed and the lap avgSpeed come back as -1. They should also assert that 36 km/h still reads as 10 m/s and that 0 reads as 0.